The product page's size chips and its click handlers no longer fit together now that the product details screen and its size list have been rewritten. The shared click dispatcher still expects the old size adapter, which exposed the fragment and a separate change notifier, and the old way of reaching the view model and starting coroutines. The goal is to keep size selection, deselection, add-to-cart on size pick and the self-pickup shortcut behaving exactly as before against the new screen and adapter. Until then, the product page's size interactions can't be built.

Today the dispatcher's kind 11 casts its payload to the old size selection adapter. It reaches into that adapter's `fragment` field to call `resetSizeSelection` or `selectSize`, and asks a separate `notifier` to redraw. The size-selected path gets the view model through `getViewModel()` and builds the add-to-cart live data through `j_2.a`. The self-pickup path starts its coroutine through `CoroutineLaunchUtils.launch$default`. Each coroutine block is built with a trailing `null`. The product screen is now a Kotlin fragment whose view model property is `productViewModel`, so Java sees `getProductViewModel()`. The size chips are a `SizesAdapter` that holds an `OnSizeClickListener` in a `listener` field and is itself a RecyclerView adapter. None of the old names line up any more.

I'm keeping the dispatcher's shape and pointing each call at the new API. Kind 11 casts to `SizesAdapter`, and `bind$lambda$10` takes that type. It calls `listener.resetSizeSelection()` or `listener.selectSize(size)` and then `notifyDataSetChanged()` directly on the adapter. One alternative is to give the new fragment a `getViewModel` alias and give the adapter a `fragment` field. That would keep two names for one thing and tie the adapter back to a concrete fragment, which the listener interface exists to avoid, so I'm not doing it. Coroutine launching goes through `BuildersKt.launch$default` from kotlinx with the same default mask of 3. Live data goes through `CoroutineLiveDataKt.liveData$default` with mask 3 and a trailing `null`. `ProductActionClickListener` and `ClickActionHandler` make the same moves, so the calling style stays uniform.

The blocks `SelfPickupCoroutine`, `SizeSelectedCoroutine` and `AddArticleToCartJob` are now built without the trailing `null`. Their constructors have to match, so I need to check each of those classes and confirm its constructor no longer takes that extra argument. I also want to confirm that `selectedPosition` is still a public field on the new adapter, which it is, and that `updateSelection` exists there with the same meaning. That one still needs a look. The `j_2` and `CoroutineLaunchUtils` imports stay in this file, so I should check whether anything else here still uses them.

Behaviour must not drift. In `bind$lambda$10`, a tap on an already selected size calls `updateSelection` with the current `selectedPosition` and then tells the listener to reset. A tap on an unselected size calls `updateSelection`, marks the size selected and tells the listener to select it. The redraw runs after both branches. In the size-selected path, the context is still created before its value handler is set, because `SizeSelectedCoroutine` needs the context itself. In the self-pickup path, the coroutine still launches before `NavHostFragment.findNavController`, so it runs whether or not navigation succeeds. The null check on the size id and the `articleId` parameter check stay where they are.

One edge case is `selectedPosition` being the adapter's no-selection value when `updateSelection` is called. The new adapter owns that case, and I'm not changing how the dispatcher passes it. Another is the payload cast for kind 11. Whatever binds chips must now pass a `SizesAdapter`, otherwise the cast fails at tap time instead of at compile time. The bind sites deserve a look.

A test should pin down these behaviours. Tapping an unselected chip marks that size selected and calls `selectSize` with it. Tapping a selected chip calls `resetSizeSelection` and not `selectSize`. The adapter is refreshed in both cases. Choosing a size starts an add-to-cart job carrying that size's id against the fragment's `productViewModel`. The self-pickup coroutine is launched even when navigation can't proceed.